Several Robolectric test classes (AdTest, BoardTest, PathOverlayTest, ScreenShotTest) each repeat the same fixture: install the companion before every test and call MainActivity.doDestroy after. That duplication invites drift. The shared setup and teardown should live in one place that every board test inherits.

Right now AdTest has its own @Before setUp that calls App.installCompanion and its own @After tearDown that calls MainActivity.doDestroy. BoardTest and PathOverlayTest carry the same two methods word for word. ScreenShotTest folds installCompanion into a setUp that also deletes screenshot folders and launches the app. If one copy forgets doDestroy, the board's static state probably leaks into the next test class. I'll put the pair in an abstract package-private base class, CompanionInstalled, and make each test extend it, dropping the local methods and the now-unused After and Before imports.

JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after. So ScreenShotTest's remaining @Before, which clears screenshots and launches, now runs after installCompanion, so the deletes come after installCompanion instead of before it. I need to check that this order is fine. I rename its method to clearScreenshotsAndLaunch. If it kept the name setUp, it would only override a base method when the base used that name, and distinct names avoid any accidental override. AdTest's @Config(instrumentedPackages) stays on the subclass. The existing tests passing unchanged is the check.